The emotion sticker editor screen no longer builds against the current styled text view and local sticker helper. It configures its text fields with property-style assignments that the view does not support in that form. It also calls sticker-saving helper methods under names that the helper does not provide, and it carries a redundant duplicate import. The screen should compile again against the APIs as they exist today. Every text field should keep the same default font, size, colour index, stroke and style. Saving a new emotion sticker should still record its info, flag it as new and add it to the emotion list.

Right now the fragment sets up `StyleEditText` instances in several places: the preview field in `binding.textField`, each item's `text` in `bindClickListeners`, the random styling in `applyRandomStyle`, and the spots that copy an edit result back onto a field. Each time it writes Kotlin property syntax such as `fontSize = 28f`, `typeface = ...`, `bgStrokeWidth = 10`, `style = ...` and `focusEnable = false`. Those assignments only compile when Kotlin can map them onto a getter/setter pair on the view. The view probably exposes plain setters like `setFontSize`, `setStyle` and `setFocusEnable` without matching getters, so the synthetic properties do not exist. The other edited fragment, `EmotionTextEditFragment`, already calls `setTextColor` and `setStyle` explicitly, and that is the form I want to follow.

The fix is to turn each of these assignments into the matching setter call, with the values unchanged. The defaults stay 28f for the size, `R.font.roboto_black` for the typeface, colour index 1, stroke width 10, `STROKE_WHITE` style and focus disabled. `inputET.hint = ""` and `text = ...` go through the inner EditText or a property that already resolves, so I leave them alone. Two `textColor = ...` assignments also stay as they are: one in the event-driven update loop and one when the result is copied back into `binding.textField`. Since they sit next to the broken ones, they probably resolve against a real getter/setter pair. I need to confirm that against `StyleEditText` instead of assuming it. The `textColor` I write in `applyRandomStyle` becomes `setTextColor(text.randomColorIndex())`, because the value is a colour index and the setter takes it directly. I chose explicit setters over adding Kotlin properties to the view because the view is shared, and other callers already use the setter form.

The save path has the same kind of mismatch. After the cropped bitmap is written as WebP, the fragment calls `LocalStickerHelper.saveEmotionSticker`, `markNew` and `notifyAdded`. The helper's actual entry points are `saveEmotionStickerInfo`, `insertNewSticker` and `insertEmotionSticker`, which do the same three jobs: store the text, emotion and template metadata, flag the sticker as new, and register it in the emotion list. I keep the calls in that order and keep them after the file write and before `BitmapUtils.recycleAll(cropped)`. That way a failure in any step still falls into the existing `onFailure` logging. I should check that the argument lists match, especially the four-argument info call.

The duplicate `app.ui.FileUtils` import is simply redundant, so I drop one copy. `FileUtils.writeBytes` still resolves through the remaining import.

A few edge cases deserve care. The preview setup runs inside `animContainer.post` and uses `_binding?.let`, so it already tolerates the view being gone. Swapping to setters does not change that, but `requireContext()` inside that block is still only safe while the fragment is attached, which is true today. `setStyle(StyleEditText.StyleType.fromFlag(...))` receives `event.weight`, a random 0 until 4, or `text.styleFlag`. Whatever `fromFlag` does with out-of-range values is unchanged by this work.

Companion changes in other files do the same kind of alignment. `EmotionTextEditFragment` switches to `getTextMarkColors()` and to property access on the view-model style. The chooser dialog switches to positional analytics arguments and `FileUtils.deletePath`. The first check is that the module compiles. Beyond that, a test should pin down that a freshly bound item has the default size, typeface, colour index 1, stroke 10, `STROKE_WHITE` style and focus disabled. It should also cover saving an emotion sticker: the file is written, its info is stored, it is flagged new, and it appears in the emotion sticker list.